The data-binding implementation classes compare against hard-coded integer ids for the viewModel variable and the observed properties: 516 for viewModel, 0 for "everything changed", 119 and 164 for the date and event labels. These numbers are only correct while the generated id table stays the same. Adding or renaming a bindable property can shift the ids, and the bindings then fail silently. I want each binding to follow the real ids no matter how that table changes.

Right now TicketHistoryItemBindingImpl checks `516 == variableId` in setVariable and calls notifyPropertyChanged(516). In onChangeViewModel it tests fieldId against 0, 119 and 164 to set the dirty flags 0x1, 0x2 and 0x4. The comments even state which property each number means. Those values are positions in the generated BR class. BR is regenerated from the project's bindable names, so adding one shifts the numbers and these checks start matching the wrong property or none at all. Nothing reports an error. setVariable returns false, or a label simply stops refreshing. The same pattern appears in RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl, SectionSeasonalAccountReferenceBindingImpl, ContractPayThroughJwLayoutBindingImpl, LicensePlateCardItemBindingImpl and probably more.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel, BR._all, BR.dateLabel and BR.eventLabel. In the other classes this includes BR.expiration, BR.accountReferenceName and BR.contractPayThroughJWInfoLabel. I am not trying to update the numbers to current values, because they would break again on the next change. The mapping from each field to its dirty-flag bit stays as it is. The comments that cite raw numbers become stale, so I should trim them.

A test should set the view model through setVariable with BR.viewModel and expect true. It should then fire property changes for BR.dateLabel and BR.eventLabel and check that the matching views rebind.